SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16 and 11. Readers can't tell at a glance which Android release each branch targets. The checks should name the platform releases while keeping the same behaviour.

In AlarmReceiver the notification is built three ways. For SDK_INT at or above 16 it uses Notification.Builder and build(). For 11 through 15 it uses Builder with getNotification(). Older releases fill the Notification fields by hand. The numbers carry the meaning only through the comment above them. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11, so each branch boundary stays exactly where it is. I'm keeping the comparison operators as they are rather than reorganising the branches. Same in Tools, where "> 13" becomes "> HONEYCOMB_MR2", not ">= 14".

The other version checks get the same treatment, including FROYO in CPUTool and O in TimerService. Other places probably still compare against literals and need a look. Behaviour should not change, so a test only needs to confirm each branch is still chosen on the same API levels, especially at the 11 and 16 boundaries.